The discovery test in HuanjiDataManagerTest decides which broadcasts are "ours" by comparing against the global UserConfig.userId, and it silently skips any mismatch. It should instead check the announcement against the uuid the data manager singleton actually uses, so a wrong uuid makes the test fail.

Right now the test receives a datagram on the other socket, parses the JSON and compares its "uuid" field to UserConfig.userId. If they differ, it treats the packet as coming from another process on the same machine and loops to the next one. That has two problems. It ties the test to a global config value, even though the singleton takes the local uuid when it is created. It also turns any mismatch into a silent skip, so the test cannot catch the manager announcing the wrong uuid.

The better source of truth is the manager's own DeviceInfo, so I'll read manager.self.getUuid() and assert it equals the announced uuid. For the test to reach it, self in HuanjiDataManager has to go from private to package-private, and the UserConfig import is no longer needed. The test should pin down that the first announcement carries exactly the singleton's uuid. One edge case: a foreign process broadcasting on the same port would now fail the test instead of being skipped. That is probably acceptable in a unit test environment.